The Credentials and DocuShare classes register themselves with Debug through a lazily cached static Class field and a hand-written loadClass helper that looks the class up by its string name. This is clutter, and it breaks silently if a class is renamed or moved. Each class should simply register itself directly.

Right now CredentialsOperation keeps a static credentialsOperationClass field. Its static initializer does a null check and assigns the field from loadClass, which calls Class.forName on the hard-coded "COM.cymelia.dae.applications.Credentials.CredentialsOperation" and turns ClassNotFoundException into NoClassDefFoundError. Inside the class's own initializer, the class is already loaded, so the lookup and the cache add nothing. A class literal, CredentialsOperation.class, does the same job, is checked by the compiler, and follows renames. I'll drop the field and the helper and pass the literal to Debug.addDebuggableClass.

The same pattern appears in Credential, Delete, DBCredentialsFactory, Login, DocuShareCommand, DocuShareMember, Cookie, Cookies and BasicDocuShareHandle, so I'll treat them all alike. Some of them also use the cached field elsewhere: Credential passes it to user.getProperties, and the toString methods of Cookie and Cookies call getName on it. Those uses need the literal too. Javadoc @see references to loadClass have to go as well. Before deleting each field or helper, I still need to search for any other callers. A test should check that each class is still registered with Debug after loading and that the toString output keeps the same class name.